Once a naval battle ends, the campaign keeps no record of how many enemy ships were sunk or how many of the player's own ships were still afloat. Those numbers should be passed to the campaign at the end of every battle so it can track results across battles.

In the state-update code of Battle, state is recomputed, and if isOver is true a localized outcome message is reported (won/plunder, escaped, or lost). Nothing else happens at battle end, so the campaign never hears about the outcome. I want an early return when the battle is not over. After that, I report to the campaign by casting Game.gameState to Campaign and calling addShipsTaken. It gets the number of opponent combatants whose ship isSunk and the size of allies.current. Then the existing report call runs as before.

The cast assumes battles only happen while the game state is a Campaign. That is probably true, but it still needs a look, because otherwise this throws. The counts are reported for every ending, including escape and loss. A test should end a battle with some enemy ships sunk and check that the campaign receives exactly that sunk count and the surviving ally count, once per battle.